The multi-network manager still refers to the partner enum through an older package and older method names for "does this partner need init" and "give me its network object". The interstitial, reward, draw and feed wrappers now all use one `AdPartner` with a single availability check and initializer accessor. The manager should use that same enum and API so initialization and load-time checks agree. Its config map type should also be built in the usual Gson way.

Right now `MultiAdnManager` imports `AdPartner` from `app.partner`. During config load it skips any partner where `isInitRequired()` is false or whose id has no key in `configMap`. For the rest it takes `getAdNetwork()`, calls `initConfig(appId, initParams, configInfo)` and adds the result to `initAdapters` when it is not null. The wrappers now take `partner.AdPartner`. Before loading they check `isAvailable()` and then `getInitializer().isInit()`, and they fail with 4353 when an available partner has not initialized. If the manager keeps asking a different question through a different accessor, the set of partners it initializes may not match the set the wrappers expect to be initialized. Keeping the two paths aligned is the point of this work.

So I'll switch the import to `partner.AdPartner`, gate on `isAvailable()`, and fetch the object through `getInitializer()`. The control flow stays as it is: partners with no config entry are still skipped, and a null initializer is still skipped. The inline comment still says "need no init", so its wording deserves a look. I considered leaving old method names on the enum as aliases. I'd rather have one vocabulary than two that can drift apart. `configType` currently comes from `za.a_2`, a class whose purpose is unclear. Gson is already imported here, so `com.google.gson.reflect.TypeToken` is the plain replacement.

Anything else in the project that still imports `app.partner` probably needs the same update. A test should confirm several things. An available partner with a config entry gets `initConfig` called exactly once and ends up in `initAdapters`. An unavailable partner, or one missing from `configMap`, is left out. Finally, `configType` should deserialize JSON into a `HashMap<String, MultiADNConfigInfo>`.